When one applet opens another, or the SDK's user starts an applet, the start's callback fires as soon as the applet's screen comes up. At that point the applet has not actually loaded: its service may not have started and its first page may not be ready. Callers such as navigateToMiniProgram and the Flutter plugin therefore report success too early, before a load that can still fail. The start callback should answer only once the applet has really loaded, meaning its service has started and its first page's DOM is ready. A failure should still be reported as before.

Today the manager keeps each start callback in appletCallbacks, keyed by applet id, until the applet's screen opens or fails. ApiMessage.onAppletLoadResult passes only failures to the manager, through onAppletLoadFail. Success is answered on the screen opening. The navigateToMiniProgram test encodes this. It builds FinAppHomeActivity from the started intent, idles the main looper, and expects "navigateToMiniProgram:ok" on cb3 straight away. The plugin test expects "success null" the moment the screen is set up.

The cause is where success gets reported. The screen appearing is the wrong signal. The load outcome already reaches onAppletLoadResult, so success should travel that same path: on success, call the manager's onAppletLoadSuccess with the applet id. That way success and failure resolve the stored callback at the same moment in the load. I could instead keep answering on screen open and only add a later check, but then the caller still hears "ok" before the service or the first page exists, which is the bug. Routing both outcomes through the load result keeps one place deciding the answer. The class comments need to change from "until its screen opens or fails" to "until the applet loads or fails".

The navigateToMiniProgram test now has to drive a real load. A placeholder applet id will not do. It needs an applet the store fixture can actually start, so I switch to "xsingle" with path "pages/index?x=1" and keep the same assertions on fromAppId, page URL, launch params and extraData. The screen needs FinAppClient's application and an IAppletHandler set, and I reset the application to null afterwards so the global does not leak into other tests. Nothing in Robolectric runs the framework's JavaScript, so the test plays its part. It finds the JsInterface registered on a WebView by walking the view tree of the applet's service view. Once the launcher's state is FinAppletServiceLoadState and the framework's app-config.json exists under the framework dir, it publishes custom_event_serviceStart with that file's contents. It loops, idling the main looper, until a current page appears, and fails after ten seconds.

The key ordering to pin down is this: after the service starts and the page exists, cb3 must still have no answer. Only after custom_event_DOMReady is published on the current page's core does "navigateToMiniProgram:ok" arrive. That shows the answer waits for the DOM being ready, not just the screen or the service. The plugin test changes accordingly. After setup and an idle, its callback has seen nothing, while Dart still hears the lifecycle "open" event, because screen-open notifications are separate from the start result.

For edge cases, onAppletLoadResult passes appId.orEmpty(), so a null id goes to the manager as an empty string on success too, just as it already does on failure. A failure still goes to onAppletLoadFail and, per the comment, to the lifecycle observer as well. Success only resolves the start callback. A start with no callback stores nothing in appletCallbacks, so success there should be a no-op. I need to make sure onAppletLoadSuccess handles an id with no stored callback quietly.

Elsewhere, the local-applet test that only waited for FinAppletServiceLoadState becomes redundant. This test now goes past that state to a fully loaded local applet, so I drop it along with its now-unused imports. The manager's startApplet is also being reshaped around a FinAppInfo for local-interface requests. That work should keep the store, user id and callback registration in one path, so the new success signal applies to every kind of start.